The join-as-official fragment, JoinOfficalFragment, stores its view model in a field named viewModel9. The trailing digit means nothing, and it makes the code harder to read and search. Other screens are getting the same cleanup and their fields are being named plainly, for example viewModel. This field should get an ordinary name that matches that convention. Behaviour must not change: registration, the SMS code request, the countdown and the loading dialog all have to work exactly as they do now. The goal is readability and consistency across the codebase.

Right now the fragment keeps its JoinOfficalViewModel in a private field called viewModel9. observeViewModel assigns it through ViewModelProviders.of(this) and returns it. onActivityCreated uses it to hook up the loading dialog and the register-result observer, and to observe the SMS result with discardResult and the countdown with updateCountdown. onSendSmsClick passes the phone text to requestSmsCode, and onSubmitClick calls register with the avatar path and the form fields. Nothing about the behaviour is wrong. The only problem is the name: the "9" suffix tells the reader nothing. The same cleanup is turning viewModel5 and adapter2 into descriptive names in other classes, so this fragment should follow.

I'm renaming the field to viewModel rather than something more specific like joinViewModel. The fragment holds only one view model, and the sibling classes have settled on plain viewModel, so the shorter name fits. The field is private, so every reference is inside this class. I have to update all of them: the declaration, the assignment and return in observeViewModel, the four uses in onActivityCreated, and the calls in onSendSmsClick and onSubmitClick. Missing one would simply fail to compile, so the compiler catches any gap. observeViewModel keeps its name and public signature, so callers elsewhere are unaffected. I still want a quick search to make sure nothing reaches the field by name through reflection or a binding expression. That seems unlikely for a private field, but it's worth checking.

This is a pure rename, so no new behaviour needs testing. A smoke check is enough. After observeViewModel runs, the fragment should register observers without a null dereference. Tapping send SMS should still call requestSmsCode, and submit should still call register with the form values.